When a user is receiving a delivery against an order and uses the delivery screen's menu to add a stock item that was not on the order, the new line does not end up on that delivery: it is saved under some other delivery identifier, so it never shows up on the delivery the user is checking in. The item picker also fails to hide items already on that delivery. Items added during receipt should land on the open delivery and be counted there, and this should be covered by an automated test.

In the picker, CyKitAssignStockItems builds its stock query with two exclusions: stock already on the current order (OrderItems filtered by GlobalDataStore.orderGuid) and stock already on the current delivery (OrderDeliveryDetails filtered by GlobalDataStore.orderDeliveryGuid). When the user taps an item and confirms, StockItemAdapter inserts an OrderDeliveryDetails row with Rec_Status 3, a fresh guid for OrderDeliveryDetailGuid and Rec_Id, and OrderDeliveryGuid taken from GlobalDataStore.orderDeliveryGuid.

I think the cause is that orderDeliveryGuid is not the field that holds the delivery currently open in CyKitDeliveryDetails. GlobalDataStore also has deliveryGuid, and that is probably what the delivery screen sets when it creates or loads the OrderDeliveryHeader for the order. The detail row therefore gets a guid matching no header on screen, or a stale one from an earlier visit. The exclusion filter reads the same wrong field, so it is wrong in the same way. I still need to confirm where each of these globals is written.

The fix is to read GlobalDataStore.deliveryGuid in both places: the NOT IN subquery in CyKitAssignStockItems and the cv.put for OrderDeliveryGuid in StockItemAdapter. Another option is to pass the delivery guid to the picker as an intent extra, which would be more explicit. But the picker and adapter already rely on GlobalDataStore for orderGuid, and one consistent source is less risky than half the flow on extras and half on globals. I also won't write to orderDeliveryGuid from the delivery screen, because other screens may depend on its current meaning.

For the tests, the setup that adds the delivery columns to OrderDeliveryHeader and OrderDeliveryDetails is currently inline in deliveryAllDeliveredIsSavedAgainstTheOrder. The new test needs the same schema, so I'll move it into a deliveryTables helper that calls orderTables and runs the ALTER statements. Each test then inserts its own order rows. I'll also add an @After that closes GlobalDataStore.database. Setup resets GlobalDataStore state per test, and as more tests open the activity flow, closing the database each time keeps one test's connection from carrying into the next.

The new test, itemAddedToADeliveryGoesOnThatDelivery, sets up an order ORD1 with status 30 for SUP1 holding only ST1. It opens CyKitDeliveryDetails with ReadOnly false and waits until the expandable list has an adapter. It then selects menu item 13 and starts CyKitAssignStockItems from the intent the delivery screen launched. Since ST1 is on the order, the picker should offer exactly one child in group zero, probably ST2, which assumes stockTables puts the remaining stock in one category. Tapping that row's container and confirming the dialog should insert the detail.

The assertions fetch the OrderDeliveryGuid of the header for ORD1. They then check that exactly one OrderDeliveryDetails row exists for ST2 and that it carries that same guid. This fails if the line is written against orderDeliveryGuid while the header uses something else. The child count of one also indirectly checks the order-based exclusion. It does not directly exercise the delivery-based exclusion, because nothing is on the delivery when the picker opens. A follow-up could cover reopening the picker after adding an item, to check the item is then hidden.